The view holders and activities across the app still put an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The platform's findViewById is now generic, so these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. Please clear this noise from the card adapter's view holder and from the other adapters and activities that do the same thing. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the same click listeners are attached.

In the CardAdapter's MyViewHolder constructor, each field is filled by casting the result of view.findViewById, either to LinearLayout, RelativeLayout, ImageButton, ImageView, TextView or Button. The constructor then wires click listeners on cardMainView, addCardButton, makeDefaultBtn and addNewBtn. Because findViewById is declared as generic in its return type, the compiler infers the type from the field being assigned. The casts therefore add nothing but noise and redundant-cast warnings.

The fix is to drop the casts and let the assignment target drive inference. I'm not switching to view binding or a view-lookup helper. That would touch layouts and build configuration, far more than a warning cleanup needs. The fields keep their declared types, so a mismatch between a layout and a field still fails as before: the compiler simply inserts the cast at the call site. The listener wiring, including the second setOnClickListener on cardMainView, stays as it is, because this work is meant to change no behaviour.

The same pattern needs the same treatment in SubscriptionAdapter, EventAdapter, EventMediaAdapter, MediaOfEventActivity and CartActivity. That covers local variables such as the RecyclerView and RadioButton lookups, where the declared local type provides inference. In CartActivity, layout.findViewById on an inflated view works the same way. Casts on other calls, like the LayoutInflater from getSystemService, are not generic and must stay. If the project's minimum compile SDK were older than the generic findViewById, this would not compile, so I should confirm compileSdk. No new test logic is needed. Holders should still bind and respond to clicks as before, and a build with lint should show the redundant-cast warnings gone for these sites.